The mixin plugin tests cover only the Aether portal render patch. All the other portal compatibility patches have no test that they switch on when their target mods are present and stay off when any one of those mods is missing. The Sodium 0.8 and Veil cancellers are untested as well. These should drop their foreign mixins only when Immersive Portals is installed. Without this coverage, a wrong mod id or a dropped condition in any plugin goes unnoticed until it breaks or crashes a player's modpack. Every patch and both cancellers need this checked.

Right now the test's `portalPatchApplies` helper is hard-wired to `AetherPortalRenderMixinPlugin`. It builds the plugin and calls `onLoad` with the aether mixin package. Then it asks `shouldApplyMixin` about one specific Aether target and mixin. The `Mods` try-with-resources helper adds the requested mod ids to `LoadingModList`. It hides any Immersive Portals ids that are not requested. It resets the cached `ipLoaded` static on `ImmersivePortalsClipCompat` before and after. That covers one plugin out of roughly twenty. The others each gate on their own mod set, such as undergarden plus imm_ptl, or imm_ptl plus betterclouds plus micvoxy, and none of that is exercised.

I want to generalise the helper rather than copy it per plugin. It should take the plugin class, instantiate it through its no-arg constructor as Mixin would, and call `onLoad` with the plugin's package plus ".mixin". It should query `shouldApplyMixin` with a placeholder target and mixin name under that package. This assumes the plugins decide on mod presence, not on the exact target or mixin name. That probably holds for most of them, but any plugin that filters per mixin would make the placeholder names fail, and I'll find out when the test runs. I'll keep the old varargs overload delegating to the Aether class, so the existing Aether test stays unchanged.

The new test is table-driven: a map from plugin class to the mod ids it requires. For each entry it asserts the patch applies with the full set. Then, for each mod in the set, it asserts the patch does not apply with that one mod removed. That pins down both directions: no extra requirement sneaks in, and no required mod is forgotten. Single-mod entries like `CirrusTransitionMixinPlugin` or `ZoomMixinPlugin` reduce to "applies with it, not without anything". I have to get each plugin's required ids right, so I'll read each plugin's gating before writing its entry.

One edge case is cached state. `ImmersivePortalsSodiumPatch` appears to memoise a `sodiumIs08` static much like `ipLoaded`. If I don't clear it in both open and close of `Mods`, one test case's answer leaks into the next. So `Mods` resets both.

For the cancellers, MixinSquared's `MixinCancellerRegistrar` keeps registered cancellers in a private static `CANCELLERS` list. I'll read it reflectively, clear it, and run `onLoad` on `ImmersivePortalsSodiumMixinPlugin` and `GallifreysLegacyMixinPlugin`, first with sodium and veil only. Nothing registered may cancel IP's `MixinSodiumViewport` or Veil's `ScreenShakeGameRendererMixin`. Then I'll add imm_ptl and both must be cancelled. An unrelated Veil mixin name must still survive, so the canceller is targeted rather than blanket. The Sodium version check presumably depends on the fake "1.0" version `Mods` registers, so whether the 0.8 branch triggers here still needs a look. The list is cleared again in a finally block so other tests see a clean registrar.

No production code needs to change. Only the test file gains imports for all the plugin classes, `MixinCanceller`, `MixinCancellerRegistrar` and `Map`. The test should pin down each patch's exact required mod set and the rule that the cancellers act only when Immersive Portals is present, and only on the named mixins.